The data-source coroutines, including the one that retrieves Dorve Vex data, still call the airline logger through its old `info` and `error` method names. Those names no longer match what the logger contract is meant to expose, and the sibling data sources are being moved over at the same time. I want every log call in this coroutine aligned with the logger's current API. Messages, severity levels and the exceptions reported must stay exactly as they are. Mismatched call sites block the build and let these data sources drift apart.

Today the coroutine looks up an optional `AirlineLogger` from `dorleFen.domains` using the request's domain identifier. It then calls `logger?.info(message, level)` for informational lines and `logger?.error(exception)` for reported exceptions. These calls cover initialisation, the brownout short-circuit, the backoff rejection, recording a new failure, the general exception message and the close in the `finally` block. One quirk: the generic "There was an exception receiving DorleFen response" line goes through `info` but passes `LogLevel.ErrorLevel()`. The severity comes from the level argument, not from the method name.

The need is probably a renaming of the logger's methods. The free-text method becomes `log(message, level)` and the exception method becomes `logError(throwable)`. The other data sources, `UnwrapDeepLinkDataSource`, `GetTermsAndConditionCall` and `SsrDataSource`, are being updated the same way, so this file has to follow. I keep the changes to a one-for-one substitution at each call site. I could route the calls through a local helper or wrap the logger, but that would make this file differ from its siblings for no gain. The level argument already carries severity, so the `ErrorLevel` message stays an ordinary `log` call with the same level. It does not move to `logError`, which takes an exception rather than a string.

Edge cases are mostly about keeping things the same. Every call keeps its `?.`, so a domain with no registered logger still skips all logging. Message text, including the double space before "is being monitored", stays as it is. The `BrownoutException` and `BackoffException` instances passed for error reporting are built as before, and `buildCacheKey(logger, airlineRequest)` is still called inside the messages. The `finally` block still logs before `client.close()` on every path. Nothing about backoff bookkeeping or response building changes. I still need to check for other callers of the old names across the project. I also need to check any `AirlineLogger` implementations or test fakes that override `info` and `error`. The sibling change also swaps `domainName` for `domain` in one file, so properties may need the same check.

A test should use a recording fake logger. With brownout enabled, it should see exactly one `logError` carrying a `BrownoutException`. When a request is in retry backoff, it should see the "will be backed off" message at info level, the generic exception line at error level, a `logError` with a `BackoffException` whose message includes the failure count, and the close message. A run with no registered logger should still return the same responses without throwing.